The purchase entry screen handles only two flag values, "1" and "2", as inventory (invoicing) records. When it is opened with flag "5" or "6", which should also be purchase-side records, it reads, inserts, updates and deletes against the sell table and fills sell-style columns. Those entries then land in the wrong table and cannot be edited or removed properly. All four flags should behave the same. The screen should also start its HTTP client through the holder's current entry point. The add-option dialog's OK button should do its work only through the screen's own handling.

Right now every place in this activity that has to pick between the invoicing table and the sell table checks `"1".equals(flag) || "2".equals(flag)`. That check appears in `deleteRecord`, in the insert builder, in the update builder and in the loader that runs "select * from Invoicing where id=". Any other flag goes down the sell path. For the insert, the non-invoicing branch writes `Integer.parseInt(flag) - 2` into a column. That is reasonable for "3" and "4", but for "5" or "6" it yields 3 or 4, which is probably not a valid sell type. So flags "5" and "6" produce rows in the wrong table, with the wrong columns and a wrong type value.

The cause is simple. Treating a record as invoicing is decided by a two-value literal test that is copied in many places, and the new purchase-side flags were never added to it. The fix is to widen every one of those tests to include "5" and "6": the delete target, the INSERT prefix, the buyPrice column, the type-versus-else branch, the addTime value, the UPDATE target and its buyPrice/sellPrice, effectTime, supplierId and addTime clauses, and the loader's table choice and supplierId lookup. If I miss even one, a record could be inserted into invoicing and then read back from sell, so I will search the file for every occurrence rather than trust memory.

I did think about pulling this into a single helper such as an `isInvoicingFlag` predicate. That would be cleaner and harder to get wrong next time. Still, the surrounding code repeats the literal test everywhere, and I want the change to stay narrow and easy to compare against the existing branches, so I am extending the conditions in place. The negated form in the insert, `!"1"... && !"2"...`, has to gain `!"5"` and `!"6"` so that it stays the exact complement of the positive tests.

Two other adjustments go in with this. First, the static initializer calls `HttpClientHolder.init()`, and the holder is probably now initialized through `getInstance()`. The sibling screens are moving the same way: SellAdd and AddOrder now call `getInstance()` and then `getClient()`, and Sell moves from `getInstance()` as the client to `getClient()`. So I switch this file to `getInstance()` followed by `getClient()`. Second, the add-option dialog attaches a real positive listener in the builder. The code right after `show()` then takes over the button ("自定义控制 防止自动关闭", custom control so the dialog does not close automatically). The builder's listener should do nothing, so that validation and closing come only from the custom handler and the action cannot run twice.

Edge cases: `flag` may be null or some other value. `"x".equals(flag)` handles null safely, but the sell-path `Integer.parseInt(flag)` would still throw on a non-numeric flag, as it already does. Other screens that branch on flag values, such as the print type in AddOrder, still test only "1" and "2". That needs a look, but it is outside this file.

A test should save, reload, edit and delete a record for each of the flags "5" and "6". It should assert that the row lives in invoicing, with buyPrice, supplierId, effectTime and addTime filled, and that nothing is written to sell. Flags "3" and "4" should still go to sell with type values 1 and 2. The add-option dialog should stay open when input is invalid and run its action exactly once when the input is valid.